The chip molecule carries a thin `Chip` wrapper whose `selected`, `leadingIcon` and `trailingIcon` parameters just pass through to `chip`. Two names describe the same component, and "selected" hides the fact that a selected chip is drawn as a removable one. The goal is to drop the wrapper and have every call site use the real chip API.

At present `Chip` adds nothing. It forwards `selected` to `chip`'s fourth positional parameter, and `leadingIcon` and `trailingIcon` to the next two. Its own doc comment says a selected chip is drawn filled, as a removable one. I'll delete the wrapper outright rather than keep a deprecated alias. Callers should use the vocabulary `chip` already has: `removable`, `leadingSlot` and `trailingSlot`. To keep each call site small, I'll import `uk.co.valroro.compose.molecule.chip as Chip` so the call expressions stay unchanged. I'll rename only the named arguments, for example `selected = true` becomes `removable = true` and `trailingIcon` becomes `trailingSlot` in the multi-select field scope.

Arguments passed by position, like those in `SelectedUsers`, map onto the same slots and only need their named trailing argument renamed. I assume `chip`'s parameter order matches what the wrapper forwarded, and I should check that before relying on it. Read-only multi-select must still pass a null trailing slot. No rendering should change, so a screenshot or UI test should confirm that removable and read-only chips look exactly as before.